The profile menu controller refers to its icons, labels, row layout and colours by bare numeric resource IDs. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the menu can show the wrong icon or text, use the wrong colours, or crash on a missing resource, and nobody reading the code can tell what each number means. I want every resource lookup in this controller to be readable and to stay correct across rebuilds. The menu's entries, order and the subscription-dependent free-calls item must not change.

Right now the controller fills `profileMenuImagesArray`, `profileMenuSelectorsArray` and `memberProfileMenuNamesArray` from literal integers such as 2131296831 and 2131296499. It does the same when it builds the `SelviVioAdapter` with row layout 2130968741, when `customizeRow` colours the selected and unselected rows, and when `menuUserTV` falls back to a guest label. The `image` view gets `setTextColor`, so it is a text view, and the "images" are probably icon glyphs stored as string resources. That explains why the image and selector arrays hold string IDs rather than drawable IDs.

The trouble is that these values are whatever the resource compiler handed out for one build. The IDs are not stable. Any change to the resources in the module can shift them, and then a literal silently points at some other string, colour or layout, or at nothing. The code compiles fine either way, so the failure only shows up at runtime as a wrong label, a wrong colour or a `Resources.NotFoundException`. The numbers also hide intent: I can't see at a glance that 2131755194 is the selected-row background. Other classes in the project, such as the landing activity, `SelvivioActionBarActivity`, `ShowProfileFragment` and `ForgotPasswordFragment`, carry the same kind of literals for themes, layouts, strings, colours and drawables. So this is one piece of a project-wide move to symbolic `R` references.

The fix is to replace each literal with its generated `R` field, for example `R.string.core_icon_profile`, `R.string.core_menu_logout`, `R.layout.core_item_menu_row`, `R.color.core_menu_selected_bg` and `R.string.core_menu_guest`. I could centralise the numbers in named constants inside the class, but that would still freeze build-specific values. Only the generated fields follow the resource table, and they also make the compiler reject references to resources that no longer exist. I have to make sure each numeric ID maps to the resource it actually meant, and that each name exists in the module's resources. Where one does not exist yet, the matching resource has to be defined, and that still needs a check.

The mapping needs care in the subscription branches. With `AppConstants.HAS_SUBSCRIPTION_KEY` set there are seven entries: profile, subscription, consultations, free calls, settings, help, logout. Without it, the free-calls entry at index 3 drops out and the later ones shift down by one. All three arrays must keep the same order in both branches, because `customizeRow` indexes them by position against the shared `profileMenuItems` list. The help label used a number from a different range (2131296458) than its neighbours. That is easy to mis-map, so I'll check that it really is the help text. The unselected row also uses colour state lists for the text and icon rather than plain colours, and those references must stay state-list resources.

Nothing about the menu's behaviour should change. The selection logic, the guest fallback and the adapter wiring stay as they are; only the way each resource is named changes. The other classes get the same treatment, and anything not yet converted still needs a look.

For testing, I'd check that the menu built with and without the subscription key has seven and six entries respectively, with the expected labels in the expected order. A test should confirm that the free-calls item appears only when the key is present. It should confirm that the selected and unselected rows resolve the intended background and text colours, and that the guest label appears when no user is signed in. A resource-level check that every referenced name resolves would catch any mapping slip.